When a page template is loaded, whether a generic one or a user's saved page, the page's mode gets updated on the UI side, but the engine is never told. The engine keeps running the page under its old mode, such as direct mouse, until something else resends it. A loaded template should take effect in the engine immediately, with the mode it carries.

Two paths in UIControl load a template into g_pages[pageIdx]. The generic path sets page.pageMode from SettingsRepository.g_defaultLoadPageMode. The user-page path copies SettingsRepository.g_userPages[templateIdx].pageMode. Both change only the Java-side Page object, so the engine's page mode goes stale. GaldenorActivityAds has a SetPageMode(pageIdx, mode) call for this. Calling it right after each assignment of page.pageMode keeps the engine in sync. I could resend the mode later, for example when switching pages, but that would leave a window where it is wrong, and it is easy to miss a path. Pushing it where the value changes is the simplest fix. Other places that set pageMode probably already call SetPageMode, but that still needs a look.

A test should switch a page to direct mouse, load a generic template, and flip between pages. It should then check that page.pageMode, the engine's performance-report line "page modes", and the stored user page all show the default mode. The test expects that default to be 3.